In the single-item detail screen, switching the day range while a request is still in flight puts the reply in the wrong place. If I pick the 15-day range and then switch to 30 days before the 15-day data arrives, the 15-day rows end up stored and charted under the 30-day range. Each reply should be kept under the range it was requested for, and the chart should show it only if that range is still selected.

When a range is selected and its adapter has no data, the handler calls requestDetail with url plus the chart's item count, then sets currentAdapter to that range's adapter and shows it in the list. The reply callback writes to ExtendSingleDetail.this.currentAdapter and always pushes the list into chartView. currentAdapter is read when the reply arrives, not when the request goes out. So if the user switches to 30 days before the 15-day reply comes back, the 15 rows are stored in the 30-day adapter and charted there. The 15-day adapter stays empty, and the 30-day data may later be overwritten.

The fix is to capture the target adapter when the request is sent. I pass it into requestDetail as a final parameter, and the callback always stores the list in that adapter. It updates the chart only if that adapter is still currentAdapter. A late reply for a range no longer shown then fills its own adapter for later use without replacing what is on screen. I could instead drop stale replies, but that throws data away and forces a refetch. The comment about the race should be rewritten to describe the new behaviour. The test should open the detail screen, wait for the 7-day data, then click the 15-day and 30-day buttons back to back. It should check that the 30-day adapter holds 30 rows, the 15-day adapter holds 15, and the chart holds 30 items.